The market research distribution fragment, and other screens like it, still look up their views through R.id. View ids are now reached through R.ViewIds, so these references no longer line up with the rest of the project. They need to resolve the same views under R.ViewIds so the module builds and the lists and empty states keep working.

MarketReseachDistributionFragment binds rvMarket and smartRl with ButterKnife's @BindView using R.id constants. In initRecycleView it inflates view_empty_layout and finds notice_img and notice_text through R.id. The project now exposes view ids under R.ViewIds, so these references have to move there. Only the id references change. R.layout, R.drawable and R.string stay as they are, and so do the empty-view setup, the mStatus-based message and the adapter wiring. I keep the same id names (rv_market, smart_rl, notice_img, notice_text) so each lookup still hits the same XML views.

@BindView needs a compile-time constant. The generated MarketReseachDistributionFragment_ViewBinding probably picks up the new constants on rebuild, but that still needs a look. The same swap is needed in the sibling screens: the main fragment, the course fragments, TaskNewView and the group-send history activity, including its @OnClick ids and getId comparison. A build plus a smoke test should confirm that the bound views are non-null and that the empty view's image and text get filled.